On the bargain offer screen, typing just "." as the price and pressing submit crashes the page instead of doing nothing. The lower bound check also compares against an untruncated minimum, while the hint shows it truncated to two decimals. The check should agree with what users see.

Right now the submit handler in BargainActivity builds `max` straight from `viewModel.inputPrice.get()`. A lone "." makes `new BigDecimal` throw a NumberFormatException, which escapes and crashes the page. The lower bound `min` is either `minBargainPrice` or 60% of the price. For a price like 33.33, 60% is 19.998, but the hint in initView probably truncates it to 19.99. So an offer of 19.99 that the hint invites is rejected. I'll truncate `min` to two decimals with ROUND_DOWN so the check matches the hint, and wrap the parse so a non-number simply returns with nothing submitted and no toast.

The upper rule stays as it is: an offer at or above the price is still rejected. NewBargainActivity has the same two problems and gets the same fix in its own submit path. Its hint should also read the price from the passed `goodsDetailsEntity`. A test should confirm that "." submits nothing, and that an offer exactly at the displayed 60% floor, such as 772.8 for 1288, goes through.